The shared utility that turns protobuf Game objects into GameInfo / GameDto models is called GameModelConverter. That name is vague, and it sits badly next to the other helpers in the common util package, which are being renamed at the same time. Every caller should refer to the helper by its new name. That covers ProtoConverter, the list and suggest item classes, the adapters and the game resource business. Conversion behaviour must not change, and the build must keep compiling across modules.

ProtoConverter calls GameModelConverter.convertGameInfoFromProto in several places. Three loops walk a list of proto Game objects and add each converted GameInfo to gameInfoList. One banner-building branch sets the banner's gameInfo from pbBanner.getGame(). Other callers use the same static helper: GameItem2, SuggestItem, SuggestResult, FavoriteListAdapter and GameResourceBusiness call convertGameInfoFromProto, and DailyRecommendAdapter calls convertGameDtoWithoutCard. Nothing is wrong with the logic. The problem is that the class name no longer fits its role next to the other util classes, so I'm renaming it to GameDtoMapper.

I'm doing a straight rename of the class and its import everywhere rather than leaving a deprecated GameModelConverter that delegates to the new class. A shim would keep two names alive for the same static methods, and the rename exists to get rid of the old name. The method names stay exactly as they are, so every call site changes only its class qualifier and import, and null handling, iteration and the banner id logic stay untouched.

The same pass renames CardConverter to CardFactory in GameResourceBusiness, so I will update both renames together. I still need to search the whole project, including other modules and any reflection or string references, for leftover uses of the old name. No new test logic is needed. The build compiling cleanly is the main check, and the existing conversion tests, if any, should pass unchanged against the renamed class.